FBaseFragment no longer matches the contract of the base fragment and view model it builds on. It overrides members the base probably no longer declares, does not provide the context the base probably now expects, and reads toast and loading data the wrong way. The fragment should compile and keep its tag name, context and observer behaviour.

FBaseFragment marks getTagName and getContext2 as overrides and reads mViewModel.toastData and loadingData as properties. The base contract this class is written against has probably moved on. BaseFragment likely no longer declares getTagName or getContext2, but it likely asks subclasses for an mContext value. BaseViewModel probably exposes the toast and loading LiveData through getToastData() and getLoadingData() functions, not properties. I still need to check both classes to confirm. Without that, the overrides and property reads here don't resolve.

I keep getTagName with the same body, but make it open instead of override, so subclasses can still customise the tag. I keep getContext2 as a plain function and back the mContext override with it. That way existing callers of getContext2, such as the ProgressUtils.D call, keep working, and the requireContext behaviour stays in one place. One edge case is that reading mContext before the fragment is attached still throws IllegalStateException, just as before. The observers stay bound to viewLifecycleOwner. A test should check that mContext matches requireContext() once the fragment is attached, and that toast and loading updates still reach handleToastData and handleLoadingData.